In the account settings screen, several private methods have names that say nothing about what they do. setStatusBarTransparent looks up the layout views. applyToolbarMode fills in the user's info. setupVideoListener fetches account info from the server. findTitleTextView logs the user out. Anyone reading onCreate, the request callback, onActivityResult or the logout dialog handler gets the wrong idea. The same misleading names turn up in other activities under the account, feedback and profile screens. The methods should have names that describe what they do. Behaviour must not change.

I read through AccountManagerActivity to see what each misnamed helper really does. onCreate calls three of them in a row. setStatusBarTransparent does nothing with the status bar: it runs findViewById for avatarLayout, usernameLayout, describeLayout and the other views. applyToolbarMode loads the top UserInfo through AccountManager.loadTopUser and fills in the user fields. setupVideoListener has nothing to do with video: it builds a request to "account/info" with RequestExecutor, saves the response with AccountManager.saveLoginUser, and then refreshes the display. findTitleTextView runs when the confirm dialog returns action 0, and it calls AccountManager.logout and saveGuestUser. None of these names fits its body, so every call site misleads the reader.

My plan is to rename only, choosing names that match each body: initViews, showUserInfo, loadAccountInfo and logout. I am not splitting or merging methods. Doing that would mix behaviour changes into what should be a pure readability fix. The order in onCreate stays as it is. The views have to be bound first, then the cached user is shown, then the network refresh runs, so the screen shows stale data right away and updates when the request returns. EventBus registration keeps its place after those calls.

Every call site needs updating. That means the onSuccess branch after saveLoginUser, both onActivityResult branches for request codes 5002 and 5001, and the dialog's onClick2 case 0. The same generic names are reused in other activities with different meanings. In ThirdAccountLoginActivity they are the QQ, WeChat and Weibo login paths plus the account fetch. In EditAccountInfoActivity they are view setup, the refresh and dismissing the loading dialog. FeedbackActivity, PhoneBindActivity and OtherPersonProfileActivity have their own cases. Each of those gets a name that fits its own body, not a shared mapping. These are all private methods, so the compiler will catch any call I miss. Reflection or layout-based lookup of these names is unlikely, but I should still search for them by string.

No new tests are strictly needed. Any check should confirm the behaviour is unchanged. The account screen should still show the cached user on open, refresh after the account/info call succeeds, refresh again on RESULT_OK for 5002 and 5001, and log out and fall back to a guest user when the dialog action is 0.